The refresh and load-more listeners are written against types with unclear names, `b.b.I` and `e.A.b.a.a.j_2`, where they stand for the non-null annotation and the refresh-layout type. That makes the callbacks hard to read and maintain. They should use the readable `androidx.annotation.NonNull` and SmartRefreshLayout `RefreshLayout` types.

`BoxSortRefreshListener.onRefresh` takes its parameter as `@I j_2`, and the imports come from `b.b.I` and `e.A.b.a.a.j_2`. From how they are used, these are the non-null annotation and the refresh layout, but the names say nothing. I'll import `androidx.annotation.NonNull` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the signature to match. The body stays as it is: it still calls `PtBoxSortRecommendFragment.setPage(fragment, 1)` first.

The same swap has to happen across the other listeners in the project so they all agree. That covers the Trail, HomeRecommend, BeanGoods, BidRecord, BoxCategory, Recommend, ZentaLio, RewardLoadMore and WillToAccount listeners. Where a class implements the unclearly named listener interfaces, such as `e.A.b.a.f.d_2` or `b_2`, it should move to `OnRefreshListener` or `OnLoadMoreListener`. I still need to check that `ReUseStaggeredView.LoadListener` declares `onRefresh` with `RefreshLayout`, otherwise `@Override` will fail. The main test is that everything compiles and pull-to-refresh still resets paging to page 1.